When a promotion in the CMS page request maps to an empty list of candidate product IDs, the lookup still queries promotion SKUs with an empty candidate list. Such promotions should return an empty list cheaply, without a pointless or failing query.

For each entry in getProIdAndMpIdListMap, the code calls skus with the single promotionId, the candidate mpIds and the company ID. It then collects the distinct PromotionSkuPO mpIds and filters the candidates against that set, keeping at most data.getSize() of them. When candidates is empty the result can only be empty, yet skus is still called. An empty IN-list is probably wasted work at best, and depending on how skus builds its query it may fail or return rows for the whole promotion. I still need to look at how skus handles an empty list.

The simplest fix is to short-circuit inside the lambda. If candidates is empty, inPromotion becomes a new empty ArrayList and the rest stays as is. The filter then yields an empty list, so map still gets an entry for that promotionId. That keeps the response shape the same: every requested promotion appears as a key. I could skip the entry or add a guard inside skus instead, but that would either change the output or affect other callers. A null candidates list would still throw, as it does today. A test should check that an empty candidate list produces an empty list under that promotion key and that no SKU lookup happens for it.